Several custom views, including the WhatsApp sender card, look up the children of their inflated layouts through a project-local helper, `views.ViewFinder`. The call is not even consistent: some views call `find`, others call `findChild`. We want these bindings to use the standard AndroidX view-binding lookup that the rest of the Android ecosystem relies on. That means one well-understood behaviour and one less in-house utility to maintain. The sender card must keep binding the same views, and it must report the same missing id when one is absent.

The sender card's constructor inflates `R.layout.whatsapp_sender_layout` without attaching it. It then walks a nested chain of null checks. For each of `addContacts`, `cardView`, `from_content`, `fromErrorContainer`, `fromFrameLayout`, `fromTitle`, `imageView5`, `imageView7`, `phoneName` and `phoneNumber`, it first records the id in `missingId` and then looks the view up with `ViewFinder.find`. If every lookup succeeds, it builds an `EditDorsaTecNameBinding` from the root `ConstraintLayout` and a subset of the found views. The error container is wrapped with `e_2.b` right after it is found. The first id that comes back null is the one left in `missingId` for the failure path.

The problem is the lookup helper itself. `ViewFinder` is our own code, and sibling views use it inconsistently: `RecipientCardView` calls `findChild`, while this view and `ViewItemPlannerStats` call `find`. Anyone reading a binding has to check which helper variant is in play and what it does. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. It is what generated view-binding classes call, and it returns null when the id is absent, which is the contract this null-check chain already expects.

I could keep `ViewFinder` and just make every caller use the same variant. That would still leave a private helper doing what the library already does. I could also switch to generated binding classes, but that is a much larger change. It would replace the hand-written `EditDorsaTecNameBinding` construction and the `e_2` wrapping, and it would alter which views are kept. I would rather swap only the lookup call and leave the structure alone.

So in this file I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each of the ten lookups to `ViewBindings.findChildViewById` on `viewInflate`. Everything else stays as it is: the casts, the order of checks, the `missingId` bookkeeping, the `e_2.b` wrap and the binding construction. `RecipientCardView`, `ViewItemPlannerStats`, `UtilityBar` and other callers get the same treatment. Afterwards I need to check the build configuration to confirm the `androidx.viewbinding` artifact is on the classpath for this module. I also need to check whether anything still references `ViewFinder`, before deciding whether it can go.

One edge case matters. `findChildViewById` searches the descendants of the view it is given rather than matching the view itself. If `ViewFinder.find` also matched the root, a layout whose root carries one of these ids would behave differently. In this layout the root is the outer `ConstraintLayout`, and all ten ids are presumably children, so I expect no difference. Still, that is worth confirming against the layout file and against what `ViewFinder` actually did. Another point: `imageView5` is checked for presence but not stored. A change in lookup semantics would show up there only as a spurious failure, not as a wrong binding.

A test should inflate the sender view and assert that the binding exposes the add-data view, the from-content layout, the error container, the frame layout, the edit icon from `imageView7`, and the phone name and number text views. Ideally it also drives a layout variant with one id removed and checks that the failure path reports that id. A smoke test that `setSenderInfo` and `showAddContacts` still work through the stored binding would round it out.